The verify-code screen's view model still relies on the old repository class and the old standalone error-message helper. The login screen already uses the user repository and the shared doctor-support error mapping. The verify-code screen should request codes through the same user repository and report failures with the same mapped message text, so both screens behave consistently and the outdated pieces can be dropped.

Today GetVerifyCodeViewModel lazily builds a PatientRepository4 and, in the catch after flowOn, posts ErrorMessages.getErrorMessage(StringResources.error_user_code_get, it) to error. The login view model now pulls the code request from UserRepository. It routes its errors through DoctorTitles.helper.getErrorMessage. That helper now forwards the throwable into mapErrorMessage, which swaps only a NetworkError with code 500. I want the same repository and the same helper here. Then a 500 on the code request shows the same substituted message as on the login screen, and everything else keeps the base string. I keep the lazy construction so the repository is still built on first use.

The flow chain does not change. It runs on IO, catch posts the error and leaves codeSent false, and onCompletion always clears loading. I still need to confirm that UserRepository exposes the code-request call with the signature this view model uses. I also need to check that nothing else still depends on PatientRepository4 or ErrorMessages before they go. A test should pin down three things. A failure from the code request posts the text mapped from error_user_code_get. A 500 NetworkError gets the replacement message. Loading returns to false and codeSent stays false after a failure.